Callback3 still handles window insets through a project-local listener interface and wrapper types (InsetsListener3, Insets2, Insets3). It reaches into an internal impl field to read the inset mask. Other callback classes in the app are moving to the standard AndroidX window-insets listener, so Callback3 can no longer be registered the same way, and the two approaches drift apart. Callback3 should take part in the AndroidX insets API like the others. It should also work as an activity-result callback. Each kind must keep its current padding behaviour exactly.

Right now Callback3 implements InsetsListener3, and its onApplyWindowInsets takes and returns an Insets2. Every branch of the switch on kind does the same few steps. It reads one static field (MemorySaveActivity.savedTitle, MemoryShareActivity.defaultValue, and so on), and case 5 reads none. It then calls windowInsets.impl.getInsets(519) to get an Insets3. It applies left, top, right and bottom as padding through setPadding and hands back the incoming insets unchanged. The behaviour is fine. The trouble is the types: it depends on a local wrapper and on poking at its impl field, not on the public androidx.core API.

The cause is that the rest of the callback classes are being moved onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. DelegatingAction, TypedFunctionAdapter, FunctionAdapter, TypefaceEventHandler and StatusBarStyler all drop InsetsListener3. If Callback3 stays on the old interface, it can't be passed to the same registration path as its siblings. It would also keep the old wrapper types alive for this one class. So I switch the implemented interface to OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat in and out. I read the mask through WindowInsetsCompat.getInsets(519), which returns androidx.core.graphics.Insets and has public left/top/right/bottom fields. Because of that, the setPadding calls stay exactly as they are.

I also add ActivityResultCallback to the implemented interfaces, because this class is meant to serve as an activity-result callback as well. That needs a matching onActivityResult somewhere in the class. I still need to confirm it exists or add it, and to check that the kind values it branches on don't clash with the meanings already documented for the kind field.

I considered a thin adapter that wraps Insets2 around WindowInsetsCompat and leaves Callback3 alone. The code itself rules this out. The branches only ever use impl.getInsets and the four fields, and those map one-to-one onto the AndroidX API. An adapter would just keep the dead wrapper layer around for no reason. Changing the types in place is smaller and matches what the sibling classes are doing.

For edge cases, the mask 519 must stay the same in every branch, so the set of inset types used for padding doesn't change. setPadding still replaces any padding from the layout, and the insets are still returned unconsumed, so child views keep seeing them. The static field reads stay as the first thing in each branch. In default and the non-5 cases they are only assigned to locals, which this change leaves alone. I also need to check the other places that register Callback3 as an insets listener (probably through ViewCompat.setOnApplyWindowInsetsListener) and make sure they now pass it as the AndroidX type. After that, InsetsListener3, Insets2 and Insets3 may have no users left and could be removed once a search confirms it.

A test should build a WindowInsetsCompat with known values for the types in mask 519. It should run onApplyWindowInsets on a fresh View for kinds 0, 1, 2, 5, 8, 19 and some other value, and check that the view's padding equals those insets. It should also check that the returned object is the same instance that was passed in.